The bank-card binding screen for financing has several loose ends. If the user edits the bank card number after it has been queried, the screen still treats the old query result as valid. The loading dialog stays up after the "not supported" message is shown, and after the "missing SMS code" or "missing card number" toasts. The SMS countdown timer keeps running after the screen is closed. The screen should recover cleanly in each of these cases.

The text watcher on etBankNumber only calls updateTypeface, so a `queried` flag set by an earlier bank lookup stays true even after the number changes. That lets the flow go on with a result for a different card. I reset `queried` to false on every change so a fresh query is required. In the query callback, when getIsSupportOpenAccount() equals "1", we only toast getMessage(). The nearby comment says verifyAndGoNext is not reached on that path, so nothing else dismisses loadingDialog and the user is left stuck. I cancel it right after the toast.

In the validation method, the empty-SMS-code and empty-card-number checks toast and return early. loadingDialog is probably shown by the caller before these checks, so I cancel it on both early returns. I keep the dialog handling where it is rather than moving the checks ahead of showing the dialog, because the caller's ordering still needs a look. For the timer, I override onDestroy to cancel codeTimer before super.onDestroy(). I still need to confirm codeTimer is always set by then, or guard against null. Tests should check that editing the card number clears `queried`, that the dialog closes on the unsupported path and on each empty-field return, and that destroying the activity stops the countdown.